Event posting is inconsistent across the app. Different classes import an EventDispatcher singleton and EventMessage from different packages, so senders and receivers may not agree on one bus or one message type. All posting should go through the GreenRobot EventBus default instance, with a single shared EventMessage class.

Today, when the mark state changes in BaseAsrRecognizerService, the code stores the marks, sets the mark action on RecordStateNotifier, and posts event 9004 through EventDispatcher.getInstance(). It imports EventDispatcher from events and EventMessage from message. Related classes import a dispatcher from event, bus, dispatcher or messaging.dispatch.core, and some call dispatch rather than post. That split probably means subscribers register on one instance while posts go to another. I am moving to EventBus.getDefault() and event.EventMessage everywhere. A wrapper in the code already points that way, but it would keep the fragmentation. I don't want another adapter layer.

The payload and code 9004 stay the same, and so do the mark action values, 1 for marked and 2 otherwise. Subscribers still need checking. Every listener for 9004 has to register with EventBus and take event.EventMessage, or it will silently stop receiving. A test should post a mark toggle and assert that an EventBus subscriber gets code 9004 with the RecordStateNotifier holder.